On the video book details screen, two playback problems show up. First, when a book is played, the saved resume time is applied even when the chapter being started is not the one that time was recorded for, so an unrelated chapter jumps to the wrong spot. Second, after leaving the screen, the player keeps calling back into the closed screen, because its event listener stays registered. The saved position should apply only to its own chapter, and the screen should stop receiving player events once it is finished.

Right now the activity registers an anonymous OnPlayerEventListener with StarrySky.with().addPlayerEventListener in its setup code and never keeps a reference to it. Because of that, nothing can unregister it. The teardown path already removes the timer's progress task so the timer stops calling into the finished activity, but the player listener outlives the activity. It keeps the activity reachable and keeps its callbacks firing. I'll hold the listener in a field, register that field, and call removePlayerEventListener with it next to timerTask.removeUpdateProgressTask(). I prefer that to re-adding or guarding inside the callbacks, because unregistering is the direct counterpart of the registration. If setup can be skipped before teardown runs, the field could be null there, and it's probably worth checking whether StarrySky tolerates removing a null listener.

In the play path, StarrySky.with().seekTo(data.sounds.rstep.play.time) runs whenever that time is greater than zero. It never checks whether the chapter being started, sunListBean, is the chapter the time was saved for. I'll add a comparison of sunListBean.sonCatalog_id against data.sounds.rstep.play.sonCatalog_id, so the seek happens only on a match. Other chapters then start from the beginning. A test should pin down three cases: a matching chapter with a positive time seeks, a non-matching chapter does not seek, and a time of zero never seeks. It should also confirm that after the activity finishes, the listener is no longer registered.